The material shader builder still reads the shader precision qualifiers for its [highp], [mediump] and [lowp] tags from an old asset-root location. Other renderers now read these values from one shared source. Material shaders should follow the same source, so that precision stays consistent across every shader path.

Today MaterialShaderBuilder imports AssetRoot from app.root and fills the [highp], [mediump] and [lowp] tags with the strings held in AssetRoot.renderer.precision. Other shader code, such as ShaderRegistry and ParticleRenderer, is moving to the single core.AssetRoot class and its AssetRoot.Platform.GlVersion highp, mediump and lowp fields. If the material builder keeps its own path, it either stops compiling once the old class is gone, or it gives qualifiers that differ from those in the other shader families. The smallest fix is to point the import and the three replacements at the shared class. I won't add a local wrapper, because the other callers read the fields directly.

Nothing else in this method changes. Substitution is still a single pass, and helper code inserted later has already been resolved. I still need to check that no other file in this package imports app.root.AssetRoot. A test should feed source text that contains all three tags and assert that each tag becomes the matching GlVersion string.